Some screens need a back or cancel action shown as a text button with a caller-chosen label, not an arrow icon. Today the only reusable back button draws a fixed arrow icon. We want a text-labelled counterpart that behaves the same way, so screens stop hand-building their own.

Right now `BackButton` holds an `onBack` callback and composes an `IconButton` with a hardcoded `Icons.Default.ArrowBack`. There is no matching way to show a text label. The neighbouring top-bar buttons are moving away from raw `Composer` function classes. They become small internal holders with a `@Composable operator fun invoke()`. `ScriptGroupEditMainPageTopBarComplete`, for example, now just calls `TextButton(onClick = onComplete, content = ...)`. A text back button should follow that same shape.

I won't add a label parameter to `BackButton`, because its icon is baked in. Instead I'll write a separate internal class that takes `onBack` and a `@Composable RowScope.() -> Unit` content slot, since that is the receiver type `TextButton` expects. `onBack` goes straight to `onClick` with no remembered wrapper, the same as the complete button. That means no new lambda is built here each time. The file needs `RowScope` and `TextButton` imports. Call sites that should use this class still need a look. A test should check that one click calls `onBack` exactly once and that the caller's content is rendered inside the button.